Log export is unreliable. Timestamps can come out garbled when several threads log at once. The exported logcat dump is sometimes empty or cut off. If writing the device info fails, the export still looks successful. Logs need to be trustworthy for debugging, so all three should be fixed.

formatLine calls dateFormat.format on what is probably a shared static SimpleDateFormat. That class is not thread-safe, so concurrent callers can corrupt each other's output. Synchronizing on dateFormat just around the format call is the smallest fix that keeps the existing field. A per-thread formatter or a different date API would also work, but each means reworking the field. I take the formatted time into a local and pass it to String.format.

dumpLogcat starts logcat with exec and returns at once, so whatever reads the file next may see a partial file. Calling waitFor on the returned Process fixes that. waitFor adds an InterruptedException, and I restore the interrupt flag rather than swallow it.

In the device-info block, the IOException is only logged, so callers never learn the zip is incomplete. I'll rethrow it after logging and keep the finally that finishes zos. The enclosing method probably already declares IOException, since zos.finish() can throw it, but its callers still need a check that they handle the error.

Tests should cover consistent timestamps under parallel logging, a complete logcat file once dumpLogcat returns, and the exception reaching the caller.